Two of our own helper classes, the proxy-map converter and the JSON/options builder that the converter code relies on, share their fully qualified names with AndroidX library classes. That is confusing to read and can clash with the real library classes at build time. They should have distinct names, and proxy conversion and scripting should behave exactly as before.

This file reaches the helpers in two places inside ProxyOperator. The property-setting operator turns each modified proxy into a JSONObject through PathMotion.toJsonObject(NavUtils.convertProxyMap(modified)) before walking the key path. The script operator builds the JSONArray it passes to the JS context through the same pair of calls. Both calls resolve through imports of androidx.core.app.NavUtils and androidx.transition.PathMotion. Those names are the same as real AndroidX classes, so a reader can't tell which class is meant. It also probably risks duplicate-class or resolution conflicts.

I could leave the declarations alone and alias them on import with "as". That only hides the problem at each call site, while the duplicate declarations stay. So I'm renaming the declarations themselves to NavUtilsMerged and PathMotionMerged and keeping the packages. Every importer has to follow: ClashMetaProducer, processProxies, ApplyScriptsToConfig, and the cross-references inside the two classes. I still need to check the files I haven't updated for stragglers. Behaviour must not change. A test should confirm that the serialized proxy JSON and the ProxyOperator output are identical for the same inputs, and that the project compiles against AndroidX with no ambiguity.